The Mine tab tests check the wrong thing and sometimes race. The sign-in test decides whether the Mine tab is "read" by inspecting a sticky EventBus event, not the red dot on the bottom navigation that the user sees. It also never checks that this dot stays lit after signing in but before doubling. Tests start acting right after login, before its follow-up loading has finished. The banner test fetches global info without first clearing whatever is cached. The tests should assert what is on screen, wait for a settled login, and always read fresh global info, so they stay meaningful and stable.

Right now `theSignInDotFollowsTodaysSignInAndItsDouble` opens the Mine tab and watches `mine.unreadSigninView` through three steps: before sign-in, after sign-in, and after the double reward. For the tab itself it only asserts, at the end, that the sticky `MineTabUnreadEvent` has `isUnread` false. That shows some code posted an event. It does not show that the bottom navigation reacted. Also, nothing checks the tab while the sign-in is done but not yet doubled, which is the state most likely to go wrong.

I want the test to follow the tab's dot itself. `MineFragment` keeps its `activity`, which is a `MainActivity`, and the bottom navigation keeps its dots in `unreadViews`. Mine is tab index 3, matching `showTab(3, …)` and `fragments[3]` elsewhere, so I read `bottomNavigation.unreadViews[3]` once after opening the fragment. I then assert it is VISIBLE after `signIn` plus `reloadUser` and INVISIBLE after the double plus `reloadUser`. This is the same visibility pair that `unreadSigninView` uses. Dropping the sticky-event check removes the last use of `assertFalse` in this file, so that import goes too. The test name and its doc comment change to say "dots", because it now covers both the row and the tab.

The login race is the second problem. Both this test and `theTabShowsTheServersUserAndEachRowOpensItsScreen` call `login()` and then start changing server state and reloading the user at once. Login probably sets off its own background loads, such as user info and unread state. These can land after the test's own reloads and overwrite them, or flip a dot at the wrong moment. The new profile screen test already uses `loginSettled()`, which probably waits for that startup work to finish. I switch these two tests to it. The banner test keeps plain `login()`, because it only depends on global info, and it fetches that itself.

For global info, the banner test currently fetches it twice in two different ways. The second time, it nulls `UserManager.getInstance().globalInfo`, fetches, and waits for non-null. The first time, it skips the nulling. That means the wait can pass at once on a value that is already cached, and "no slot-8 site gives GONE" would be checked against stale data. I add a small `reloadGlobalInfo()` helper that always clears, fetches and waits, and I use it at both points. That makes the first check as trustworthy as the second. The new About test repeats the same three steps inline, so a shared helper in the base test class might come later. For now, keeping it private here is enough.

While I'm in the banner test, I tidy the casts. `findViewById` is generic, so assigning the result to `Banner<?, ?>` removes the repeated `(com.youth.banner.Banner<?, ?>)` casts inside the await and the page lookup. Importing `RecyclerView` and `Banner` shortens the fully qualified names. The measure, layout and click steps stay as they are.

The tests should then pin down this sequence: the tab dot stays visible after a plain sign-in, and it hides only once the double is received and the user is reloaded. The row dot and tab dot must agree after the sign-in and after the double. The banner layout is GONE with no slot-8 site and VISIBLE with one, and each of those is read from freshly fetched global info.